The generated view-binding classes, including the add-food search layout binding, look up every required child view through a helper in a core package whose name, yh2, says nothing about what it does. That hides what the lookup contract is and ties the bindings to an opaque internal class. I want these bindings to use the standard view-binding library lookup instead. Binding behaviour must stay the same: the same views are required, a missing one is reported by its id, and the typed fields are set as before.

Today `bind` in this binding walks a labelled `missingId` block. It sets `id` to each resource in `on1` (`edt_search`, `iv_search_clear`, `rv_search`, `searchSmartRefreshLayout`, `tv_search_cancel`, `view_search`) and calls `yh2.a(rootView, id)`. A null result breaks out of the block with `id` still naming the missing view. In this file the results go straight into typed locals with no cast, so `yh2.a` must return a generic view type that the compiler infers at each assignment. As the comment on `view_search` notes, a view of the wrong class fails with ClassCastException rather than with the missing-view error.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is already a dependency because `ViewBinding` comes from it. It is generic in the same way, so the uncast assignments still compile and the missing-id flow stays untouched. I'm not adding explicit casts, as some other bindings do, because that would be extra churn with no change in behaviour. One point needs checking: `findChildViewById` searches only the children of `rootView`. If `yh2.a` could also match the root itself, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but it needs a look.

The same swap has to go through every other binding that imports `yh2`: the home fragment, the drug-record dialog, connect activity, permission item and others. After that I'll check whether `yh2` has any callers left. A test should bind a complete inflated layout and confirm every field is set. It should also remove one required view and expect the missing-view exception with that id's name, and put a view of the wrong class under `view_search` and expect ClassCastException.